The web view client that routes taps inside the embedded content pages has overrides whose parameters are named `s`, `s1`, `i`, `webView` and `bitmap`. In the URL routing method especially, a long chain of checks on `s` makes it hard to tell which value is the link, whether it has been decoded, and what each branch compares. The sibling client has a similar problem with a local named `tmp`. I'd like these names to say what the values are, matching the framework's meanings, so the routing is easier to read and review. Navigation behaviour must stay exactly the same.

Today `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` in `WebNavigationClient` take parameters with names that carry no meaning. In `onReceivedError` the four values are `webView`, `i`, `s` and `s1`, so you can't tell which is the error code, the description or the failing URL without looking up the framework signature. `shouldOverrideUrlLoading` is worse. It logs `s`, reassigns `s` to `Uri.decode(s)`, and then runs eighteen `equals`, `startsWith`, `replace` and `AppUtils.getQueryParameter` calls on `s`. A reader has to keep in mind that after the first lines `s` is the decoded link.

The cause is only naming. The logic is fine, so I want a rename that changes nothing at runtime. I'll use the framework's own names: `view` and `url` for page finished; `view`, `url` and `favicon` for page started; `view`, `errorCode`, `description` and `failingUrl` for the error callback; `view` and `url` for the routing method. In Java, parameter names are not part of an override's signature, so every `@Override` still binds to the same method.

In `shouldOverrideUrlLoading` I could keep the raw parameter and add a separate decoded local, as `BaseWebViewClient` already does. I don't need to. After the decode, this method only reads the decoded value. The one raw use is the `Log.i("info", url)` call, which runs before the reassignment. Reassigning `url` in place keeps the method as it is now, and the existing comment explains that the value is decoded first. `BaseWebViewClient` is different: it checks prefixes on the decoded string but passes the original `url` into the `BaseWebActivity` intent. It really needs two values, so there I'll only rename `tmp` to `decodedUrl` and leave `url` as the raw link.

The main risk is a missed reference. Every `s` in the routing chain has to become `url`, including those inside the `getQueryParameter` calls for `classid`, `id` and `name`, the `replace` that extracts the tag after `qqshici.html?`, and the `Arrays.asList("11", "26", "38", "27")` check. The order of branches must not change, because the exact `qqshici.html?分类` and `?作者` matches depend on running before the `qqshici` prefix branch. `onPageStarted` still just forwards to `super` with the renamed arguments. I also need to check the rest of the `onPageFinished` body, which I haven't fully traced, for any use of the old `webView` or `s` names. The compiler will catch that in any case.

Nothing else should need to change. The owner fields `loadFailed` and `noNetLayout` are not touched, and callers only see the overridden methods, whose signatures are the same. In `BaseWebViewClient` the rename has to reach every use of the decoded value: the `id` prefix check, the tag `replace`, and the `ShowInfo.php` check. The intent extra that uses the original `url` stays as it is.

A test should fix the routing so that this rename, or any later one, can't shift it. For a set of encoded and plain URLs it should assert which activity starts and with which extras. Cases: the exact 分类, 作者, 课本 and 热门 links; the `ClickAd?adid=5` link mapping to 春天; an arbitrary `qqshici` tag; `ShowInfo.php` with `classid=30` versus another class id; and `more.html` with one of the four listed class ids versus another. For `BaseWebViewClient` the test should check that the detail page receives the undecoded link while the tag extra is decoded.